The coroutine bodies, FlushLoopCoroutine among them, check their resume result by calling the opaquely named `ci.i_2.v`. Readers cannot tell what that call does. They should use the standard Kotlin result check directly, so that a failed resume visibly rethrows and the code reads like ordinary coroutine code.

In FlushLoopCoroutine's `invokeSuspend`, each resume path calls `i_2.v(obj)` on the incoming result. This happens on the label-1 path before it breaks out, and again on the fall-through path before `this.block.invoke()` runs. It is unclear what `i_2.v` is. From where it sits, it is probably the check that rethrows a failed `Result`, which is what `kotlin.ResultKt.throwOnFailure` does. I'll switch the import to `kotlin.ResultKt` and call `throwOnFailure` in both places. Wrapping the old helper or renaming it would keep an extra indirection for no gain.

The same pattern appears in RenderBitmapJob, BindPageJob, TagUpdateCoroutine, CacheRefreshTask and other files. Some import `ci.i_2`, while others call `ci.i_2.v` by its full name. All of them need the same swap, and I still need to check whether `ci.i_2` has other callers before anything else changes. A test should pin down that a failed resume result still throws and that the flush block is not invoked when that happens. Control flow, including the `IllegalStateException` for unknown labels, stays the same.